LoginApi builds its HTTP client from an odd-named client type, M_2 with its builder M_2.b_2. It sets fields and calls single-letter methods on that builder, and it uses okhttp3's internal Util.checkDuration for the read timeout. Nobody can tell which setting each call controls, and the code depends on an internal API. The client should be a plain, readable OkHttp client that keeps the same timeouts, interceptor and proxy behaviour.

Right now createHttpClient creates an M_2.b_2 builder and calls b(10, SECONDS) and d(60, SECONDS). It assigns builder.y from okhttp3.internal.Util.checkDuration("timeout", 60, SECONDS) and calls a(...) with MobileXNet.getPlatformInterceptor(). When ConfigUtils.agentFlag() is false it sets builder.b to Proxy.NO_PROXY. Finally it passes the builder to the M_2 constructor. Judging by the values, b is probably the connect timeout, d the write timeout and y the read timeout, but the names are unclear, and that is the problem. UploadApi has the same pattern with an HttpClient type and the same internal Util call, and it gets the same treatment. I'll write this as the public OkHttpClient.Builder API: connectTimeout 10 s, writeTimeout 60 s, readTimeout 60 s, addInterceptor with the platform interceptor, and proxy(Proxy.NO_PROXY) under the same condition. Then builder.build() replaces the constructor call.

I could keep the odd type and only wrap it. That would still leave the single-letter mapping and the internal Util dependency in place, so it's better to switch the return type to OkHttpClient, which Retrofit's client(...) accepts directly. The imports of j3.M_2 and okhttp3.internal.Util go away. A test should check four things on the built client: the connect timeout is 10 s, the read and write timeouts are 60 s, the platform interceptor is in the interceptor list, and the proxy is NO_PROXY exactly when agentFlag is false.